The selling-screen tests cover only one path: billing on the pay page with full payment, then checking that the order is stored, printed and synced. Many other billing paths depend on shop settings and terminal config, and none of them are checked. These include discounts and customer credit against a credit limit, the full-payment-only rule, skipping the pay page, reused bill numbers, billing with no pay page at all, terminal stock verification, and the server-side stock check across shops. Regressions in any of these would go unnoticed. I want end-to-end tests that drive each path through the UI and pin down its results.

The single test today works like this. It sets `rt_sales_sync_interval` to 0 on the shop profile, opens the selling screen, and adds two of item 1. It clicks `btPrint`, takes the next started activity from the shadow, and asserts it is `CartPaymentActivity`. It builds that activity, pays in full and bills. The steps that reach the pay page are written inline. Any new test would have to copy them, and some of my tests need to show that the pay page does *not* open.

First I want a few small helpers. `bill(main)` clicks `btPrint` and returns the built `CartPaymentActivity`, or null when nothing was started. That lets the skipped-page and no-page cases assert `assertNull(bill(main))` or just ignore the result. `tender(row, amount)` is an extension on the pay page. It scrolls `rvButtonPaymentModes` to the row and waits until the view holder exists, because Robolectric may not have laid it out yet. It then clicks that row's `btAction` and types the digits on the `bt0`–`bt9` keypad. Rows run through the payment modes first, then Discount, then Credit. `settings(...)` writes shop settings, and `toast()` reads the latest toast text. I move the sync interval into `sellingScreen` so every test syncs at once. In setup I set `preventNegativeStockBilling` to "Allow Negative Stock", so stock rules only apply in the test that opts in.

I drive everything through clicks rather than calling `CartManager` directly. The settings branch inside the click handlers, and those branches are what I want to exercise. The one exception is re-verifying an older cart. There I call `CartManager.createOrderAfterVerification(main, first)` directly, because the UI has no simple way to bill a cart that is no longer selected.

The credit test grants the customer validity and waits for customer 9800000001 to sync. It sets that customer on the cart, sets the server balance to -1990 and waits for `tvCreditBalance` to show it. It then tenders 5 as discount, 25 as credit and 50 cash. Billing must refuse with "Customer credit limit crossed by '10.0'" and store nothing. After the balance is reset and `btReloadCustomer` is used, billing succeeds. The order must have payable 75, credit used 25 and due 0, and there must be a single Cash 50 payment journal.

The full-payment-only test turns that setting on together with skipping the pay page. The pay page must still open, and a 50 payment must be refused with "Amount is less than the cart total". The skipped-page test expects an order with a tender of 80, a SALE journal of 80/-80 and no payment journals. It then resets `nextBillNumber` to 1 and expects the existing bill-number toast text exactly as the app spells it, with no second order stored.

With `show_payment_page` off and "Terminal Verification" on, billing a second cart of 10 Garlic Bun must pay Cash 250 and leave stock at 10. Re-verifying the first cart of 15 must then fail with the not-enough-stock toast. With the printer type set to "Whatsapp", the same call must show a `CustomerDialog` instead. That is probably because the customer prompt comes before the stock check, which I still need to confirm in `CartManager`.

The across-shop check sets server stock to 1 against 2 ordered. It waits for the exact stock toast and expects no order. After the server stock is raised to 50, the bill goes through, syncs as "success", and server stock drops to 48. Toasts and syncs here are asynchronous, so I wait on them with `TestApp.waitUntil`.